The per-item stats checks in the database helper (isLikedDisliked, isRated, isShared) each read a single flag column for one content id and type. The value they read is held in a variable called resultCount, which suggests a count of rows. That misleads anyone reading or changing these methods into thinking they count matches. The local variables should be named for the column each method actually reads. Behaviour must stay exactly as it is, because other screens rely on these checks to decide what the user has already done.

Each of the three methods queries TBL_STATS for the row matching `content_type` and _id. If the cursor has any rows, it moves to the first one and reads one integer column: like_dislike, rating or shared. It then closes the cursor and the database and returns whether that value is greater than zero. The comment in isLikedDisliked says the composite key allows at most one row, so the value read is never a count. Yet the local is called resultCount in all three methods. That name is the whole problem: it describes a row count that doesn't exist and hides which column the boolean comes from.

I'll rename the local in each method to match its column: likeDislike, rating and shared. I'm not renaming to something generic like value, because tying each name to its column makes it obvious at a glance which flag a method tests. That matches the clean-up in the activity code, where setStatsInDb's cryptic parameters become id, content_type, like_dislike, rating and shared. I'm leaving the logic alone: the query, the getCount() guard, the moveToFirst, the default of 0 when no row exists, and the `> 0 ? true : false` expression. Simplifying that ternary or sharing a helper across the three methods would be reasonable, but it goes beyond a naming fix.

Since this is purely a rename inside method bodies, nothing outside these methods needs to change. A test should pin down the unchanged behaviour of each check. With no row, it returns false. With a row whose column is 0, it returns false. With a positive value in that column, it returns true. Each method should read only its own column, so a row with only shared set makes isShared true while isRated and isLikedDisliked stay false.